SearchActivity has three static accessors for the same `statuses` list: getResults, getStatuses and getFilteredStatuses. This makes it look as if several lists exist when there is only one, and readers of the search callbacks get confused. The search code should reach that list under a single name.

Today SearchStatusCallback appends each returned Status through SearchActivity.getResults and sends event 6 with getResults whenever the shared count reaches the limit. getResults, getStatuses and getFilteredStatuses all return activity.statuses, so the choice of name makes no difference to behaviour. I'm keeping getStatuses because its name matches the field, and removing the other two rather than marking them deprecated. Every caller is in the search code, so it is cleaner to update them all at once.

The change itself is a rename. Adding to the list, the count reset and the event 6 payload all stay the same. SearchVideosCallback and SearchUsersCallback need the same swap. The refresh and reset listeners also call getFilteredStatuses, and those calls become a second clear of the same list, which does nothing extra; their comments about "both lists" probably need a look. The doc comment on the field should name only getStatuses. A test should check that event 6 still carries the accumulated statuses list after each limit-sized batch.